Two rough edges on the Equipment screens. Tapping a valve whose paired sensor has not yet reported should still open its dialog, showing the moisture reading with no time after "at", not failing. When installing equipment and the save to the device fails, the user should see "ERROR SAVING <name>" with a RETRY action. RETRY should keep offering itself while saving still fails, and a later success should show "<name> Installed". Otherwise field staff can lose an install they have just scanned and named.

The valve dialog builds text like "River Probe\n  moisture : 31% at <time>" from the valve's last_sensor_report. A valve whose sensor has never reported has that value null, and the formatting probably does not allow for it. I want the time to come out empty, so the line reads "moisture : 31% at " and the dialog still opens with the valve's title. To test it, I set setLast_sensor_report(null) on every valve of the second farm, tap "River Valve", and check that exact fragment and the alertTitle.

The equipment save probably writes through FilePojoBridge, and a failure there either goes unreported or offers no way to try again. I want it to behave like the activity and issue wizards, which get the same handling. A failure shows a snackbar with RETRY. RETRY runs the save again. If that save fails too, it shows the same snackbar again, RETRY included, so the user is never left without a way forward. Success shows "Shed Gateway Installed". I am putting the retry action on the snackbar itself rather than sending the user back through the scan-and-name flow, because the scan and the typed name should not have to be redone.

To force a failure in the test, I create a directory at SAVED_EQUIPMENT_FILE_NAME so the write cannot succeed. I tap RETRY slowly so the snackbar has time to reappear, then delete the directory and retry once more. The test should pin down the error text after the first save, that it repeats after a failed retry, and the success message after the fix.